The working-hour statistic screen still depends on the old period listener, date-range listener and fragment classes, which are being moved and renamed across the app along with the other statistic screens. It also calls short framework methods whose names say nothing, for the toolbar spinner's context, the fragment manager and the fragment's arguments. The screen should use the relocated classes, like its sibling statistic screens, and plain AppCompat calls. Its behaviour must not change: the period spinner sits in the toolbar, the content fragment gets the intent extras, and a custom range opens the date picker.

In onCreate, StatisticWorkingHourActivity builds its period spinner with A().e() as the context and adds the spinner to the toolbar. It wires the spinner to WorkingHourPeriodListener and gets the fragment manager from v(). It creates a StatisticWorkingHourFragment and passes the intent extras to it through G0. The custom-range menu path builds a WorkingHourDateRangeListener for the f_2 date picker. All three classes live under app.core.main. The monthly-invoice and distribution activities follow the same pattern and are moving to new listener and fragment classes at the same time, so this screen has to move with them or it will point at classes that are going away.

The new counterparts already have clear homes. The spinner and date-range listeners go in app.sync and the content fragment goes in app.ui.fragment as WorkingHourFragment. I only swap the types and constructors. The activity still passes itself to each listener, so the new listeners probably need the same constructor shape and the same access to the activity's public fields. That includes contentFragment, which now has the type WorkingHourFragment, so the listeners have to expect that type.

Next I replace the opaque calls with what they most likely stand for. A().e() becomes getSupportActionBar().getThemedContext(), v() becomes getSupportFragmentManager(), and G0 becomes setArguments. I keep the e0 and b.n.d.a_2 transaction and the ft.h / ft.d calls unchanged, because rewriting the transaction is a separate concern. One edge case is getSupportActionBar() returning null. That would happen if initDrawerLayout does not install the toolbar as the support action bar, so I still need to check that. The sibling activities move their spinner from contentLayout into toolbar. This one already adds it to the toolbar, so that part stays as it is.

A test should check three things. Opening the screen shows the spinner in the toolbar, with the selection that matches defaultPeriod. The fragment's arguments equal the launching intent's extras. Picking a period, or confirming a custom range in the date picker, reaches the new listeners and refreshes contentFragment.